GiveCommentActivity still depends on the old framework helpers. It takes FlowLayout from the framework UI package and its progress dialog helpers from the framework's DialogUtil. Those helpers now have homes elsewhere: FlowLayout in the base UI layout package, and dialog handling in the dialog module's DialogUtils. Other screens are moving over at the same time. The comment screen should move too, so the old copies can eventually go. Behaviour must stay the same. The upload progress dialog appears while a comment is being submitted, and it closes on success, on failure, and when the screen leaves the foreground.

Today GiveCommentActivity imports FlowLayout from com.quanoto.framework.ui and uses com.quanoto.framework.util.DialogUtil in four places. DialogUtil.showProgress creates the upload dialog when the network is available. DialogUtil.dismissDialog closes it in the submit callbacks, onSuccess and onFailure. It is closed again in the lifecycle method that runs when the screen leaves the foreground. Each dismissal also nulls progressDialog, so whichever path runs first ends it. The goal is to point these at the relocated classes, matching what OrderManagerActivity, CertificationActivity and the pay and SKU popups are doing.

The FlowLayout change is a plain import swap to com.quanoto.base.ui.layout.FlowLayout, with no call-site edits here. For dialogs I import com.quanoto.modules.dialog.DialogUtils. dismissDialog keeps its name there. The old showProgress maps to DialogUtils.showProgressDialog, which OrderManagerActivity also uses for its former showProgress call. I could keep a local wrapper over the old name, but that would preserve the dependency we are trying to drop. The shorter DialogUtils.create seen in the SKU popup takes an int rather than a message string, so it is the wrong fit.

One thing still needs a look. CertificationActivity calls progressDialog.show() after showProgressDialog, while OrderManagerActivity does not. So I should confirm whether showProgressDialog already shows the dialog, or whether this screen needs an explicit show to keep its current visible behaviour. I should also check that dismissDialog in the new class tolerates a null argument, because the callbacks can run after the lifecycle path has already cleared the field. A test should submit a comment and check that the dialog appears. It should check that the dialog is gone after both success and a -2 or other failure code. It should also check that leaving the screen mid-request does not crash when the callback later dismisses a null dialog.